The contacts dialog, like several activities in the CRM app, hardcodes full server URLs, including host and port, for deleting and saving a contact. Moving to another server means finding and editing scattered literals, and they already drift: one screen points at a different host than the rest. Endpoint addresses should be defined in one shared place.

Right now ContactsInfoDialog builds its requests with literal strings. The delete-button branch calls loadData with a DelContacts URL and the DELETE code. The save branch, after checkInput passes, calls loadData with an InsertUpdateContacts URL and the ADD code. Both literals carry the full host and port. The same pattern repeats in the other screens, and AddCostActivity already uses a different host from the others. That is the drift I want to stop. The fix is to have every caller refer to named entries in a shared NetConfig class in the constent package, so the base address exists once.

In this dialog the change is small. I import NetConfig and swap the two literals for NetConfig.DELCONTACTS and NetConfig.INSERTUPDATECONTACTS. The request codes and parameters stay as they are: Id, UserId and ClientId for delete, plus the form fields and UserId and ClientId for save. One thing to check is that both constants resolve to exactly the same paths as before, casing included. A test should confirm that delete and save each hit the expected resolved URL.